The H5 home fragment, along with several sibling fragments, still calls the live-room notification helper, the shop-live quick-switch controller and the shop-switch activity's launcher by names that no longer match what those classes expose. The code probably does not build, and the matching is muddled. The current room/shop id, the audit-driven top-tab visibility and the shop switch are each reached under different ad-hoc names from file to file. Bring the home fragment's call sites in line with the helpers' current API, keeping today's behaviour for hiding or showing the top bar and the quick switch.

Today the home fragment sets `quickSwitchController.canShow` directly in two places. One is the path that re-enables the top bar when the page is neither a group chat nor a short video. The other is the branch that hides the top bar and quick switch when the loaded value is "0" and shows them otherwise. It collects `LiveRoomNotificationUtils.scanResultFlow()` for the room id and `topTabFlow()` for top-tab visibility. It reads the pending shop switch through `shopSwitch()` and builds the shop-switch intent through `ShopLiveSwitchActivity.LAUNCHER`. None of these names seem to match the helpers as they stand now. The sibling fragments show the same drift. One collects `mallOpenStatusFlow()` and another `userIdFlow()` for what is really the same stored room/shop id. So the fix is to point every caller at the one source for each value.

The id that scan results, mall-open status and user-id emissions all stand for is the stored zb id, so the scan collector moves to `getZbIdFlow()`. The top-tab collector moves to `getAuditFlow()`, since that visibility follows the audit state. The shop switch becomes `getShopSwitch()`, and the intent factory becomes `ShopLiveSwitchActivity.Launcher.createIntent(...)` in both places that launch the switch. On the controller I use `setCanShow(...)` instead of assigning the property. I could try to keep the old names as aliases on the helper, but that would leave several names for one value, and the helper's API is what the other fragments are being moved to as well. A single call per concept is easier to follow. The change has to land together with the updates in the open-link, TBS open-link, TBS shop main, agent and "we" fragments. Those switch to the controller's `root`/`topBar` parameters and `bind()`, plus `getZbId`/`saveZbId`, `getBottomNaviSettingFlow()` and the view model's `topicUrl` property. Whatever other callers of the old names remain still need a look.

The guards around these calls must stay as they are. The scan collector still returns early while `VzanSPUtils.getUserId()` is empty, and a null result is still checked as room "0". The shop-switch click still bails out when throttled, when the fragment is not added, or when there is no activity. With no shop switch yet, the mall check still falls back to the current room id, or "0" when there is none. In the visibility method, "0" must still hide `rlTop` and disable the quick switch, while any other value shows both.

A test should pin down that behaviour with the new calls. An emission of "0" on the audit flow hides the top bar and makes the quick switch unavailable, and any other value restores both. A zb-id emission is ignored while the user id is empty. The shop-switch launch builds its intent through the launcher. Beyond that, the main check is simply that the module compiles against the current helper API.